Null-parameter and equality checks across the code base go through an opaquely named helper, `g4.j_2`, with one-letter methods (`e`, `a`, `d`). That makes the code hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin runtime intrinsics, with the same argument names and unchanged behaviour, so readers can tell what each check does.

The converter for NavigationSession guards its parameters with `j_2.e(value, "value")` and `j_2.e(buf, "buf")` in allocationSize_I7RO_PI, lower, read and write. From how it is used, `e` is a null check on a parameter that carries the parameter's name. Sibling classes also use `j_2.a` for null-tolerant equality and `j_2.d` for expression results. The name tells a reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `checkNotNullExpressionValue` in place of `d`. I keep every message string exactly as it is, so any exception text a caller might depend on stays the same.

I could add a small local wrapper class, but the Kotlin runtime already provides these functions with the right meaning. Here only the import and the four methods change. The 8-byte allocationSize, lift(buf.getLong()) and putLong(lower(value)) all stay untouched. The same swap has to go through every other class that calls `g4.j_2`, including TurnArrow, PoiCategories, CarSpeedView, FreeDriveSay and the network callbacks. I'll search for any remaining references. A test should check that a write followed by a read round-trips the handle, and that passing null for value or buf still throws.